A failed Wi-Fi setup on a Homegrid device should raise DeviceWiFiConnectionFailedException carrying the device's last reported error. The helper that does this, in its own file, does not compile today: it cannot use the use case's connection check or its repository.

HomegridSetWiFiUseCase keeps its repository and isWiFiConnected() private. isWiFiConnected() returns true on the first connected report within wiFiConnectionTimeout, and false on a timeout, an upstream error, or the stream ending first. The failure helper, awaitWiFiFailure, is an extension on the use case declared in another file. An extension only sees what the class exposes, so both private members are out of reach. The helper also names bleDeviceRepository.lastError, but the use case has no member by that name; its field is homegridBleDeviceRepository. I will change that call to getLastError() on the repository, and I still need to check that the repository really offers getLastError().

I could move the helper into the class, but it probably lives apart on purpose. Making the members public would widen the use case's API for one caller, so internal is enough: it lets the helper reach the members from within the module and keeps them hidden outside it. One edge case: first() on the error flow suspends until an error is emitted, so I should look at how that flow behaves when nothing has been reported. Tests should cover both outcomes. When the device reports a connection, the helper returns without throwing. On a timeout or a stream that ends, it throws DeviceWiFiConnectionFailedException carrying the repository's last error.